The under-sea AR scene fragment keeps its four animal models in fields whose names describe the wrong creatures. The field holding the urchin model is named after a rock, the seashell model after coral, the first crab after a starfish, and the second crab after a jellyfish. Anyone reading the arrival watcher, the state observers or the final-action code has to translate each name before understanding which animal is being placed, walked or has its dialog toggled. I want each field named for the model it actually holds, everywhere it is used, with no change to how the scene behaves.

The fragment declares `rockNode` as an `UrchinNode`, `coralNode` as a `SeashellController`, `starfishNode` as a `CrabController` and `jellyfishNode` as an `UnderSeaCrab`. The arrival watcher reaches through these fields on every update tick. It reads each animal's node position to decide whether the camera is close and facing it. It turns the matching dialog node on or off depending on whether the horizontal distance is above 2.0. When a label icon is within 1.2 and in view, it builds or places the animal on the shared anchor. The logic is fine. The names just say the wrong thing, so `fragment.rockNode?.urchinNode` reads as a rock owning an urchin, and `starfishNode?.crabNode` as a starfish owning a crab.

I'm renaming the four fields to `urchinModel`, `seashellModel`, `copperCrabModel` and `spiderCrabModel`. The first two follow directly from their types. The crab names are my choice for telling the two crabs apart. `CrabController` is the crab01 one on the right anchor, and `UnderSeaCrab` is the crab02 one on the far anchor. "Model" fits better than "Node" because these objects hold renderables, helpers and paths, and the scene node hangs off them as `urchinNode`, `node` or `crabNode`.

I considered two smaller options. One is keeping the old fields and adding correctly named getters. The other is renaming the types instead. Getters would leave the misleading names alive and callable, so the confusion would stay. Renaming types like `UrchinNode` or `UnderSeaCrab` would be a wider change, and those type names already roughly match their contents. The fields are where the mismatch is, so a straight rename of the four properties is the narrowest fix.

This is purely a rename, so behaviour has to stay identical. Every null-safe chain keeps its shape. If a model is null, the update still returns early, or the dialog toggle is still skipped. The idle-renderable check before building the urchin or seashell node stays as it is. Each placement still creates its own `AnchorNode` on the shared anchor. The 2.0 and 1.2 thresholds and their comparisons don't move. In the placement blocks I'm renaming the local copies too (`val urchinModel = fragment.urchinModel`, `val seashellModel = fragment.seashellModel`), so the smart-cast reads naturally. Locals such as `starfish`, `jellyfish` and `coral` that hold positions can stay for now. So can comments that still say "rock node", though those deserve a later pass.

The fragment's declarations and their construction in the setup code must change with this. So must every outside caller. `ShowFinalAction` hides the helpers, loader and dialog through these fields. `SceneUpdateListener` places and walks the first crab. `Crab01StateObserver`, `Crab02StateObserver` and `UnderSeaSceneStateObserver` all reach the crab models through the fragment, and one comment in the crab02 observer mentions the old field name. Kotlin will flag any reference I miss. Java callers are worth a search too, since these fields have no `@JvmField` and go through generated accessors whose names also change.

For verification, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that the arrival flow behaves as before. Walking up to each label still places the right animal and starts its path. Once the camera moves more than 2.0 away horizontally during a play, the correct dialog shows again, and it hides again within that distance.